The URL shortener client does not build: it refers to OkHttp types and methods by names that the library's public API does not provide. Its base address is also hard-coded. It should compile against the real OkHttp API and take its base address from app configuration, as the article API client does, so the endpoint can change without editing code.

Right now GoogleShortClient imports okhttp3.v and builds its client with v.b_2, logger.a, httpClient.a(logger) and httpClient.a(). The names are unclear, but none of them belong to OkHttp's public API, so this class fails to compile. That probably also breaks UrlShortener, which creates it on every call. The fix is to use what those calls obviously mean: setLevel on the HttpLoggingInterceptor, an OkHttpClient.Builder, addInterceptor and build. The level stays NONE, because the request URL carries the API key and the existing comment says it is not logged.

The constructor also passes a literal base URL to createService. The new ApiClient reads its base from a string resource through LatteAppApplication.getAppContext(), so I read url_shortener_base_url the same way instead of keeping a literal or adding a constructor parameter. I still need to confirm that this resource exists in the strings file. Its value must end with a slash, because Retrofit rejects a base URL without one, as the constructor comment notes. A test should check that the client builds, that its base URL equals the resource value, and that the logging interceptor is attached at level NONE.